Logging in, registering, and changing the password or user name each build their passport request URL through different UrlHelper names. Registration uses different names again for the page extension and the stored login string. Make all account screens use one consistent set of helpers and fields, so the account flows build correct URLs and keep the login string consistently.

Right now LoginRunnable builds its UserLogin URL from UrlHelper.getServerUrl. The password and user-name change runnables do the same. RegRequestTask uses getBaseUrl together with pageExt and loginStr, while the other three use pageExtension and loginString. The names for the same concepts have drifted apart, and that split is the whole problem. I'm settling on getBaseUrl, pageExtension and loginString, since most callers already use some of these. In this file that means swapping getServerUrl for getBaseUrl and nothing else. The path, the URL-encoded u and p parameters, getCommonParams, and the loginString assignment all stay as they are.

The same rename has to happen in the registration, password and user-name runnables. LoginResult also needs to expose loginString. I still need to check UrlHelper itself for leftover uses of getServerUrl. A Robolectric test should check two outcomes. A successful login finishes with RESULT_OK, and it stores both the username and a non-empty loginString in the "login" preferences. A wrong password shows the server's message and stores no login string.